In the origin/insertion model, the database lookup for a muscle part uses misleading local names. The context parameter carries an Android-style "m" field prefix, and the found part is called "query". Both should be renamed so the method reads clearly, with no change in behaviour.

getPartFromDataBase opens the default Realm and looks up a PartCJ by id. If it finds one, it emits a detached copy from copyFromRealm. Otherwise it emits an error whose message is the localized muscle_error string, and in either case it then closes the realm. The logic is fine. The names are not: mContext looks like a member field but is a plain parameter, and query holds a result, not a query. Both make the method harder to read than it needs to be.

I'll rename the parameter to context and the result to part, and leave the copy, the null check, the error path and the close untouched. Both names are local to the method, so callers passing a Context positionally need no change. I'll still grep the class for any other mContext usage to avoid confusing it with a real field. No new test is needed. Existing behaviour is that a known id emits a copy and an unknown id errors with muscle_error, and that should stay pinned.